The evaluation-report list screen at /sales/evaluating/custom calls the pull-to-refresh library, the list adapter and the item-click listener through short, unclear names: a single-letter listener interface, and methods such as a(), b(), e(800), d(800), o(). These names probably don't match the public APIs of those libraries, so the screen is hard to read and may not build against them. The screen should use the libraries' documented listener interfaces and method names. Refresh, load-more, row click and empty-view behaviour must stay exactly as they are now.

Today the activity implements com.scwang.smartrefresh.layout.c.d and registers itself with mRefreshLayout.a(this). It overrides two callbacks, a and b, each taking a com.scwang.smartrefresh.layout.a.h. The row listener overrides a(...), and the empty view is attached with adapter.e(emptyView). Because these names say nothing about what they do, I work out each mapping from the method body. The override a continues from the iRecordId of the last loaded record and then calls e(800), so it is the load-more callback. The override b checks o() and, when that holds, calls d(800), then reloads from an empty cursor, so it is the refresh callback. That makes o() the is-refreshing check, d(800) the delayed finish of a refresh, and e(800) the delayed finish of a load-more.

Given that mapping, I move the class to the library's OnRefreshLoadMoreListener, which covers both callbacks, and register it with setOnRefreshLoadMoreListener. The callbacks become onLoadMore and onRefresh, each taking the api RefreshLayout type. Inside them I use finishLoadMore(800), isRefreshing() and finishRefresh(800). The row click becomes onSimpleItemClick, and the empty view is set with setEmptyView. I could have kept the short names and explained them in comments, or wrapped them in helpers. I map straight to the public names instead, because any indirection would leave the unclear names in place.

The control flow must not move. In onLoadMore the request goes out only when reportList is non-empty, but finishLoadMore(800) runs whether or not a request was sent. In onRefresh the finish call stays inside the isRefreshing guard, and the reload from an empty cursor still replaces every row. The click handler still reads reportList.get(position).getiRecordId() and navigates to the detail route. The sibling screens, such as the product search activity and the product-contrast fragments, need the same renaming for the refresh, keyboard and adapter libraries. Some of their component builders are also moving to setAppComponent and setAppModule. The rest of the project still needs a pass for any leftover short names.

A test should pin down five things. A pull-to-refresh issues a reload with an empty cursor and finishes the refresh. A load-more on a non-empty list passes the last record's id. A load-more on an empty list sends nothing but still finishes the load-more. Tapping a row opens the detail screen with that row's iRecordId. The empty view appears when there are no reports.